The attachment list on the SMS screen labels picked documents wrongly: rows show a fragment of the content URI rather than the document's real name. The list also reads from a selection store separate from the pending attachments the SMS and send screens now share. Rows should show proper file names and reflect those pending attachments.

Right now the file row in FilesAdapter builds a File from item.fileUri and shows its name. For PDFs found by the file-view scan that works, because fileUri there is Uri.fromFile of the same file whose absolute path is stored as filePath. But documents from the system picker keep the content URI string in fileUri and the cache copy, saved under its display name, in filePath. So File(fileUri).name gives the URI's last segment, which may be an opaque or encoded id, not the name the user picked. Switching to item.filePath fixes picked documents, and for scanned PDFs the shown name should stay the same.

The adapter also imports FileSelection from app.selection, while pending attachments now live in LanguageItems.pendingItems, which the history observer, the document callback and the send screen all use. Aliasing app.billing.LanguageItems as FileSelection points the adapter at that shared state and leaves its body alone, which is less risky than renaming every reference. I still need to check that each FileSelection member the adapter uses exists on LanguageItems with a matching type. A test should add a picked document with a known display name and check the row shows that name, and check that a scanned PDF row still shows its file name.